When I step the payments screen to the previous or next month, the month's dues list stays stale, because only the debtors list gets reloaded. Switching the period should refresh whichever list is on screen, so the shown month and its data always agree.

Right now the period-switch handler shifts `period` on the `DebtorsState` flow with a compareAndSet retry loop. Once the write succeeds it calls `paymentsViewModel.loadDebtors()`. The loop already makes sure the reload happens only once, and only after the new period is stored, and that ordering is correct. The problem is the target: the screen can also be showing the month's dues, and that view never reloads, so it keeps showing the old month under the new label. The fix is to call `refresh()` instead, which reloads whichever list is on screen, dues or debtors. It stays in the same place after a successful CAS, so it still reads the shifted period.

I need to confirm that `refresh()` exists on the view model and picks the right loader from the current state. I also want `generateInvoices` to keep calling `loadDebtors` on success. A test should switch months while each view is active and check that exactly one reload runs, for the new period.